The bill screen is hard to read and maintain. Its fragment lookups, network request, response listener and error handling all go through short, unclear names such as `d().a(...)`, an interface called `g`, and error accessors `c()` and `e()`. These do not match the public APIs of the support library or of the networking library. The screen should use the libraries' normal, documented calls, and set its title the same way the other screens now do. Loading views, fetching the summary, and success and error handling must behave exactly as they do today.

Right now `initViews` finds the title bar and the three menu items (cash-out, bill detail, pay mode) by calling `d().a(R.id...)` and casting the result to `TitleBarFragment` or `ListItemFragment`. It then sets the title with `setTitle`. `loadSummary` shows progress and builds the request with `com.androidnetworking.a_2.a(url).a().a(...)`. It passes an anonymous object implementing `g`, whose two overrides are both named `a`: one takes a `JSONObject`, the other takes `com.androidnetworking.d.a_2`. The error branch hides progress, logs `error.c()` and `error.e()`, and shows the `network_error_hint` toast.

The problem is that these names say nothing about what they do, and they are not the library's public surface. From how they are used, `d().a(id)` is probably the support fragment manager's `findFragmentById`. The networking chain maps onto `AndroidNetworking.get(url).build().getAsJSONObject(listener)` with a `JSONObjectRequestListener`. That listener has `onResponse` and `onError(ANError)`, and `ANError` exposes `errorCode` and `errorBody`. A sibling list screen already uses `supportFragmentManager.findFragmentById`, so that is the model to follow. The other screens are also moving their title call to `setTitleLabel` on `TitleBarFragment`. I should confirm that `TitleBarFragment` exposes that method under that name before relying on it.

I'll keep the edit minimal. I'll call `com.androidnetworking.AndroidNetworking` and `com.androidnetworking.error.ANError` fully qualified, which matches how this file already writes the client call, and only swap the listener import. Pulling the request into a shared helper is tempting, since several screens repeat the same log-and-toast error handling. That would change structure while I am only meant to be renaming, so it can wait. Giving the two overrides distinct names also removes the overload-by-parameter-type that made the listener confusing.

Behaviour has to stay identical. The success body stays as it is: it logs the response, hides progress, and treats only code 200 as success, while any other code shows the server's message. The error path still hides progress, logs the same two fields in the same format, and shows the same toast. The fragment casts are still non-null `as` casts, so a missing fragment id fails the same way as before. The click listeners on the three menu items do not change.

Other screens need the same treatment at the same time so the project builds consistently. These are the bill detail list, the invited-hosts list, and the cash-extraction screen. For the `XRecyclerView` screens, the unclear `A()`, `z()` and `y()` calls become `refreshComplete`, `loadMoreComplete` and `destroy`, and the loading listener's `a`/`b` become `onRefresh`/`onLoadMore`. A test should pin down the following. Opening the bill screen sets the bill title on the title bar. A successful summary response with code 200 hides progress and fills in the totals. A network failure hides progress and shows the `network_error_hint` toast. At minimum, the whole module should compile against the published library API.